The preview-opening function carries an unexplained "2" suffix in its name, `openPreview2`. Callers and readers expect it to be called `openPreview`, which is the name users should call. It should be renamed, with its in-file call site and the explanatory comments kept consistent.

Right now the top-level function that opens the preview is named `openPreview2`. It takes a context, `isHidePreviewDownload`, `isVideoPauseResumePlay` and more, plus a start position and local media. `previewImageUrls` wraps each URL with `LocalMedia.generateHttpAsLocalMedia` and calls `openPreview2`. The comment there explains three things: the preview always opens at index 0, the argument order follows `openPreview2`'s, where `isVideoPauseResumePlay` comes before `isAutoVideoPlay`, and its defaults differ. The "2" suffix says nothing about behaviour and reads like a leftover, so I'm renaming it to `openPreview`.

This is a pure rename. Signature, defaults and argument order stay as they are, and `previewImageUrls` keeps passing positional arguments in the same order. I'll update the call site and both mentions in the comment so they don't point at a name that no longer exists. No other code file is changing with this. Still, other callers of `openPreview2` elsewhere in the project need a look, and I should make sure no existing `openPreview` overload clashes with this signature. A test only needs to confirm that `previewImageUrls` still opens the preview with the same flags.